Bluetooth device search always runs for a fixed 20 seconds per scanner, so tests of device search are slow. Repeated searches also report stale results, because the device list from an earlier search is never cleared. Each search should report only what it found, and the search duration should be adjustable, for example to shorten it in tests.

At present BluetoothFinder declares DEFAULT_SEARCH_TIMEOUT as a const of 20000 ms, but the scanners never read it. ModernScanner and LegacyScanner each hardcode 20_000 in their Timer().schedule calls. Changing the constant would therefore not change how long they scan, and a const cannot be reassigned from a test anyway. Separately, finishSearch sends the accumulated devices list but leaves it full. A second search then appends to the old entries and reports devices that may no longer be around.

I'll make the timeout a mutable @JvmField var so Java tests can set it directly, and point every scanner Timer at it. The LegacyScanner comment that mentions the value also needs updating. In finishSearch I'll empty the list right after sending the answer and before clearing searchIsRunning, so a new search never starts with leftovers. A test should set a short timeout and check that the search answers within it. It should also run two searches in a row and check that the second answer holds only devices present the second time.